In BaseActivityManager, the last parameter of startActivityForResult is named resultCode, but it is passed to Android as the request code. The Javadoc has to warn readers about this, and callers can easily mix the two up. The parameter name should match what it is actually used for.

Right now startActivityForResult takes an Integer it calls resultCode and hands it straight to act.startActivityForResult as the second argument. In Android that argument is the request code, the value the caller later matches in onActivityResult. The result code is what the started activity sets with setResult. The method's Javadoc admits the mismatch, so the code does the right thing under the wrong name. I'm renaming the parameter to requestCode and dropping that caveat from the comment. I'm not adding a new overload or wrapper around the old name, because the parameter name is not part of the call signature. Existing callers keep compiling unchanged.

Behaviour stays the same. The activityExist check with its "ACTIVITY-EXIST" log and false return is untouched, and so are intent.setClass and the true return. The Integer is still auto-unboxed, so a null value would still throw as before. Callers that named their variables resultCode probably deserve a look for clarity. A test only needs to confirm that the value arrives as the request code.